After one mail is sent, the mail screen resets its form, but the 付款 (charge) checkbox does not come back in the state it started in. A second mail sent from the same screen, with money attached, therefore probably does not go out as a proper payment to the recipient. Mails sent after the first should behave exactly like the first, with payment, the tenth and the postage charged correctly.

In MailScreen's reset, most fields are put back as expected: content and money captions are cleared, and the charge, free and no-attach checkboxes get their flipped state. But the charge checkbox is given `mode = 2` where every sign points to its radio group, `groupIndex = 2`. So the reset probably changes how the checkbox behaves instead of putting it back in its group with the free option. Once that happens, the next mail's 付款 choice is read wrongly. I'll set `groupIndex` in the reset. I won't rebuild the screen for each mail, because the reset exists so the screen can be reused, and only this one field is wrong. I still need to check whether anything else reads `mode` on that checkbox.

MailTest currently sends only one successful mail, so it never exercises the form after a reset. I'll send a second mail, "再会", carrying 50 money. The test should then check four things. The friend's box holds 4 letters: welcome, returned, and two sent; the one without a recipient is still refused. The fourth letter has that title and money 50. The hero's gold drops by a further 55, the 50 plus its tenth. Silver drops by another 500 for postage.